The test KDoc comments open with codes like "J12:" and "J13:". Those codes point to a numbering that a reader of the tests cannot look up. Each comment should just describe the behaviour it checks, so the suite reads on its own without outside context.

In DataBindingTest, two test comments start with a code. The one on everyMappedLayoutInflatesToItsBinding begins with "J12:" and the one on aboutViewModelIsCreatedOverAppRepository begins with "J13:". The same kind of code appears across the other test classes, including StartTest, MineTest, FeedbackTest, AdolescentModeTest, ZodiacQueryTest and NetRepositoryTest. The codes refer to a scheme that nothing in the test sources defines, so to a reader they are noise and could go stale. I'll drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

Most comments read fine once the prefix is gone. The exception is AdolescentModeTest, where one comment begins "J7's checks". Removing the code there leaves nothing to say what is being checked, so I'll reword it to "The set-password checks". These edits only touch comments. The tests' names and behaviour stay the same, so no test needs to change or be added.